The chat search screens use local names that hide what the code does. In ChatSearchMoreActivity the field isShowNoResult reads like a boolean flag, but it is an int that counts how many result kinds (friends, groups) came back empty. The parsed response is called ts, and the lists are called rs and qs. This makes the no-result logic hard to follow and easy to break. I want these renamed to descriptive names that match what they hold, and I want behaviour left exactly as it is. Related search and list screens should be cleaned up in the same way.

In ChatSearchMoreActivity, search() resets an int field named isShowNoResult to 0. It parses info[0] into a ChatSearchBean called ts and pulls the fans and qun lists into rs and qs. If the screen is not showing groups and rs is non-empty, mAdapter gets the list. Otherwise the counter goes up. The same check applies to groups with qs and qAdapter. A counter of 2 or more calls showNoResult(), and anything less calls hideNoResult(). Both of those reset the counter to 0.

The problem is only the naming. "isShowNoResult" suggests a yes/no state, yet it is compared with >= 2 and incremented. The existing comment has to explain that the hidden kind always counts as empty, so a single empty count for the shown kind pushes the total to 2. I am renaming the field to emptyKindCount because that is what it holds. The bean becomes result, and the lists become fansList and qunList. I could turn the counter into a boolean computed from isGroup, but that changes the logic. This task is a rename, so the increment-and-threshold structure stays exactly as it is.

ChatSearchActivity has the same counter under the same name, plus a ts variable and a SharePreferenceUtils field called instance. I am renaming those to emptyKindCount, result and preferences so both screens read the same way. MemberListActivity, PreviewListActivity and WXXKFBrandActivity have similar vague locals, such as itemViews, name, cc, array_list and bean for a list. Those get descriptive names too. Every reference has to move with its name: the reset in search(), both increments, the comparison, and the resets inside showNoResult() and hideNoResult(). A missed reference fails to compile, so the compiler checks this for me. The comments that describe the counter still make sense after the rename.

No behaviour should change. A regression check should confirm three cases. On the friends view, an empty fans list shows the no-result layout. On the friends view, a non-empty fans list hides it and fills mAdapter. On the group view, the equivalent check with qun lists behaves the same way. Repeated searches should not carry the count over, because each path resets it to 0.